With Google in-app billing v2, a coin purchase that the store cancels or refuses leaves the dashboard's coin page waiting indefinitely. The wait should end just as it does for a finished purchase, with no coins credited and nothing sent to the server.

When a request fails, the billing service's response handler probably only logs the response code, so the failure never reaches the controller. The caller waits on onPurchaseComplete, keyed by the order id, and that is only called for purchases that went through. The order id travels in the request's developer payload as JSON under "key". I can add a failure entry point that pulls that key out and hands it to onPurchaseComplete. That reuses the existing wait-release path instead of building a second one, and the server is never called. The service invokes it only for a RequestPurchase, and only when a controller instance exists.

For edge cases, a null payload is parsed as "{}", so optString yields an empty key. Broken JSON is logged and swallowed rather than thrown onto the service thread. A v2 cancel test should assert that the page reaches /_coin_iab_done, the balance stays 0, no coinCredits are recorded, and no orphaned data remains.